WebApi's thin forwarding wrappers (getGamingReward, register, startApp, getRecords, newMessageCount, floatGetUserRelation) duplicate WebApiClient under different names, so the same call reads differently across the app. Callers like FloatTimer should call WebApiClient directly, leaving WebApi only for its friend-accept helper.

FloatTimer's getAwardFromAPI calls WebApi.getGamingReward, which only forwards its context, time, isHost and callback to WebApiClient.getGamingReward. The wrapper adds nothing, and its parameter names (type, isWatchAD) don't even match what callers pass. I'm collapsing these shims so WebApi keeps only the friend-accept method. Renaming the wrappers wouldn't help; removing them means every caller must switch. Here that is just the import and the single call, with the same arguments and the same ApiCallback<TimeTask> body, so success and error handling stay as they are.

The same swap has to happen in FloatTimerOld, FloatPlayerListView (floatGetUserRelation becomes getFloatUserRelation), ThirdPartyRegisterLogic (register becomes registerOrSaveProfile, plus startApp), LoadMoreHistoryInto and McGcmListenerService (newMessageCount becomes getNewMessageCount). Any remaining WebApi references elsewhere still need a look so the build doesn't break. A test should confirm the reward callback still fires with the returned TimeTask.